The inquiry screen's markdown dialog in InquiryFragment2 doesn't build. It imports markdown, recycler-adapter, table and HTML classes from packages under app.markdown that the project doesn't provide, and it looks up its list by an ad SDK's resource id rather than the app's own. The other markdown screens are moving to the Markwon rendering library, and this dialog should do the same. It should render the inquiry text with fenced code blocks, tables, links, task lists and HTML, like those screens do. Another part of the app also needs to reach the fragment's inquiry list adapter.

Right now the dialog in InquiryFragment2 builds a MultiTypeAdapter with builder() and register(). It maps FencedCodeBlock to a LayoutItemFactory over adapter_fenced_code_block, and MarkdownCodeBlock to a ViewBinderFactory. It then builds a TextStyler with five plugins and calls setMarkdown with the text. Every one of those types is imported from app.markdown subpackages that the project doesn't supply. The RecyclerView is found with net.nend.android.R.id.recycler_view, which at best resolves to the ad library's id and not to the one in the dialog's layout. So the dialog can't compile, and even if it did, the lookup could come back null.

The sibling screens, the markdown fragment and the gallery info dialog, are moving to Markwon with the same shape of code. I want this dialog to match them. I'll keep the local names, TextStyler, MultiTypeAdapter, MarkdownCodeBlock, BaseMarkdownPlugin, LinkPlugin and ViewBinderFactory, as import aliases for Markwon, MarkwonAdapter, TableBlock, LinkifyPlugin, TaskListPlugin and TableEntry. The alternative is renaming every use site. Aliasing keeps the body readable next to the other screens and keeps the edit small. FencedCodeBlock comes straight from org.commonmark.node, and HtmlPlugin and TablePlugin come from their Markwon packages under their real names.

The API differences drive the body changes. MarkwonAdapter has no plain builder(). It wants a default entry layout, so I'll use builderTextViewIsRoot with adapter_default_entry. It also uses include rather than register. The fenced-code item becomes SimpleEntry.createTextViewIsRoot over the existing layout. The table entry keeps its argument, com.applovin.exoplayer2.a.h_2(2), whose meaning is unclear; I'll leave it as it is. Markwon plugins are created through factories, so LinkifyPlugin.create(), HtmlPlugin.create() with no context, and TablePlugin.create(markwon). The task-list plugin call stays the same. The last plugin, MarkdownPlugin(), has no Markwon counterpart. I'll point it at app.gallery.MarkdownPluginConfig() and check that this configurer exists and does what the old one did. The list id switches to the app's own R.id.recycler_view. The setMarkdown call on the adapter stays the same.

Separately, the adapter field loses its private modifier. Something outside the fragment probably needs the InquiryAdapter, perhaps an API callback refreshing the list. That caller still needs a look so I know the access is actually used.

On edge cases, the TextView-is-root factories require adapter_default_entry and adapter_fenced_code_block to have a TextView as their root view. A layout wrapped in a container would fail at bind time, so both layouts need checking, and the default entry layout may not exist yet. The inquiryActivity!! dereference stays, so the dialog still assumes the fragment is attached. TablePlugin and TaskListPlugin take a context, and the activity is passed to both.

For tests, I'd open the inquiry dialog with a markdown string containing a fenced code block, a table, a bare URL, a task list and some inline HTML. Then I'd assert that recycler_view is found and non-null, that the code block and table get their own item views, that links are clickable, and that no exception escapes during binding.